UnityViewModel still reaches friend data through two paths: the standalone FriendInfoProvider singleton for refreshes, and the old isReady/syncAssets calls on the friend service manager for assets. The friend service manager's API has moved on, so this view model has to be brought in line with it. Refreshing and fetching friend assets should both go through the friend service manager's current API, with the same behaviour as before.

Right now refreshFriends ignores its isOrder argument and calls FriendInfoProvider.instance.refresh(). getFriendsAssets returns early on a null or empty list, and otherwise calls syncAssets only when getFriendServiceManager().isReady holds. The manager now appears to expose an isEnabled property, a fetchFriends call and a refresh. BaseUnityStateActivity is moving from isReady() to isEnabled in the same way. So I route everything through getFriendServiceManager() and drop the FriendInfoProvider import. I could have left refresh on the provider, but one entry point keeps things consistent.

The guard keeps its silent-skip behaviour. When the manager is not enabled, nothing is fetched and there is no retry. The success callback was never invoked here, and it still isn't, so I leave it alone. isOrder stays unused. I still need to confirm that the manager's refresh does what the provider's refresh did. A test should check three things: that refresh is delegated to the manager, that an empty list returns early, and that fetchFriends is called with the list only when isEnabled is true.